In the settings page, picking landscape orientation shows a rotation lock switch, but picking portrait afterwards leaves that switch on screen. The lock only applies to landscape, so portrait should rotate the screen to portrait and hide the lock again.

Today the Orientation card's spinner listener shows the landscape lock switch, uiscsCardSwitch, when landscape is chosen. In the portrait branch it sets the requested orientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but it never hides the switch. So once someone visits landscape, the switch stays visible on portrait even though it no longer means anything there. The simplest fix is to set the switch to View.GONE in that same portrait branch, right after the orientation request. That keeps each branch responsible for its own visibility. The alternative would be one visibility rule evaluated after every selection. I'm avoiding that because the other branches probably have their own handling that I'd need to check first.

The test should go through the real flow. It opens page "11" and grabs orientation_lock_switch. It selects index 1 and asserts the switch is visible. Then it selects index 2 and asserts two things: the activity's requested orientation is portrait, and the switch is GONE. The test file needs an import of ActivityInfo for that assertion.